In the disease workflow test screen, moving from a free-text step back to a slider step leaves the slider controls hidden and the text value field visible. Slider steps should always show the seek bar, its value and its end labels, and hide the text field, whatever step came before.

When `DiseaseWorkflowTestView` renders a slider step, it sets the step counter text (currentStep is zero-based, so it shows currentStep + 1 over getNumSteps()), the left and right labels from getFirstValue and getLastValue, and the seek bar progress. It never touches visibility. A free-text step probably hides `seekBar`, `valueSeekBar`, `textLeftSeekBar` and `textRightSeekBar` and shows `valueView`. Since the views are reused across steps, that state carries over when the user returns to a slider step.

Rather than trying to undo the visibility when the user leaves the free-text step, I'll have the slider branch set its full visibility every time it renders. `valueView` becomes GONE and the four seek bar views become VISIBLE. This also holds if steps get reordered. The free-text branch, which I still need to check, should set the opposite state in the same explicit way. A test should go slider, then text, then back to slider, and check the visibility of each view on every step.